When a user sends a contact card to several selected contacts, the result toast appears before any send has actually finished, so it can say "发送成功" and close the screen even when a send later fails. After a single failure, the screen keeps reporting "发送失败" on every later attempt, even when those sends succeed. The success or failure message should reflect the real outcome of the current attempt. The screen should close only when every send in that attempt has gone through.

Today the click handler loops over `selectUid`, builds a text message for each contact, and calls `EMChatManager.getInstance().sendMessage` with an `EMCallBack`. Right after the loop it checks `isSuccess` and shows the toast or finishes. The callbacks report later, and probably on another thread, so that check reads a stale flag. On top of that, `onError` sets `isSuccess` to false and nothing ever sets it back to true. One failure therefore poisons every later attempt in this activity.

I'll reset `isSuccess` to true at the start of each send batch and stop deciding the result synchronously. Instead I'll count outstanding sends in a small counter that starts at `selectUid.size()`. Both `onSuccess` and `onError` decrement it through a synchronized method, and `onError` clears the flag first. When the count reaches zero, I post the toast and `finish()` to the UI thread with `runOnUiThread`, because the callbacks may not run there. A per-click `int[]` captured by the anonymous callbacks is simpler than a field, and it stays separate if the user taps again while a batch is in flight. I could have made the counter a field, but overlapping batches would then corrupt each other's counts. Even so, a second tap still resets the shared `isSuccess`, so overlapping batches can muddle that flag. `onProgress` is left alone. The empty-selection branch is unchanged.

A test should cover three cases. A batch where one callback errors should show failure and not finish. A following all-success batch should then show success. The toast should appear only once, and only after the last callback.